In the select-friend screen, checked states go out of step with the list when a page of friends is loaded. Ticks land on the wrong rows, or already-chosen friends show as unchecked. Each row's check mark should match whether that friend is already among the selected members.

When the friend request succeeds with a non-empty page, the response data goes into a fresh list and is set on `items`. Nothing touches `sparseBooleanArray` or the rows' check icons along the way. That array is keyed by position, so flags left over from an earlier list now point at whatever friend sits at that index. Friends already in `mMembers` also arrive without the checked icon. The position-based state and the real selection drift apart.

I want to rebuild the flags from `mMembers` every time the list is replaced. I clear `sparseBooleanArray` first. Then, for each row whose id matches a member's account, I put true at that index and set `R.mipmap.ic_radiocheck` on the entity, so the array and the icon agree. I skip rows with a null id to avoid an exception. Deriving the state from the member list, rather than shifting the old positions, stays correct however the list changed. One thing still needs a look: whether the unchecked icon gets a default elsewhere.

A test should load a page with some ids present in `mMembers` and check that exactly those positions are flagged and iconed, and that no stale indices survive.